When two order push notifications arrive, tapping either one should open the order it announces. Today, with two order notifications showing at once, a tap can apparently lead to the wrong order, which confuses customers tracking several shipments.

The push tests already cover single messages, including that only type 0 opens the dialog. None posts two order messages, type 1, for different case ids at the same time. My guess at the cause is that the notifications' tap intents collide. Android treats PendingIntents that differ only in extras as the same intent, so if both use one request code, the later order id probably replaces the earlier one. The fix probably belongs in the service that builds the notification: give each pending intent something unique, such as the case id. I still need to check how the notification id and request code are chosen there.

The test hands the service messages for 1015 and 1017 and waits until both notifications are posted. It then taps each one and checks that its "order-id" extra matches the number in its title. Tapping both covers the stale-extras case, where only the newest id would come through.